The inventory and wishlist store still refers to the ORM DAO and foreign-collection types, and to a list-partitioning helper, through unclear short names. It also extends a library base class from a package that the deck store no longer shares. Its database calls cannot declare the errors they raise, and it has no way to re-read its library after other code changes the data. I want this store to work against the same base class as the deck store, to pass database errors on to its callers, and to re-read its library and links from the database on request.

Today the store holds two DAOs typed with an unclear generic type `f`, and the library's cards as an unclear type `i`. Every operation goes through one-letter methods. `e` saves a row, `c` creates one, `b` finds rows matching an example, and `a` either queries by a column value or acts on a collection. `writeLinks` splits long lists with an unclear static helper. None of the overridden methods declares `SQLException`, and the store extends `LibraryBase` from the model storage package. I am switching all of this to ORMLite's `Dao` and `ForeignCollection` with their real method names: `update`, `create`, `queryForMatching`, `queryForEq` and `delete`. For splitting lists I use commons-collections4 `ListUtils.partition`. This way each call reads as what it does.

The move matters because the shared `LibraryBase` now lives in `mtg.store.library` and declares every abstract method with `throws SQLException`. That covers `saveLibrary`, `addCard`, `addCardResult`, `writeLinks`, `updateLink` and a new `reload`. `DeckSaver` already extends it. Making this store match means adding `throws SQLException` to each override and to `createLibrary`, which creates the row and then updates it as before. I let the exceptions propagate rather than catch them inside. `addCards`, `updateCardLink` and `removeCardLinks` in the base declare the exception too, so callers decide what a failed write means instead of getting a silent no-op.

`writeLinks` is easy to misread. The base class documents it as deleting the given links, so the collection call becomes `delete`, not an insert. The base `batchSize` is 500, because SQLite takes at most 999 parameters in one statement. When the list is longer than `batchSize`, it is partitioned and deleted one part per call. Otherwise the whole list goes in a single call. The `(Collection)` casts stay, because the wildcard `List<? extends CardLink>` does not fit `Dao<CardLibraryLink,…>.delete`.

For `reload` I call `libraryDao.refresh(library)` rather than running `findOrCreateLibrary` again by name. Several libraries can share a name, and lookup by name takes whichever one is returned first. Refreshing by the row we already hold cannot jump to a different library. I catch the `SQLException` there and log it with `AppLog.logException`, since an override may narrow the thrown exceptions. A failed reload just leaves the in-memory state as it was. Whether `refresh` also re-reads the `cards` foreign collection depends on how that field is configured on `CardLibrary`. It is a plain `@ForeignCollectionField`, so this probably needs a check.

The counting rules stay the same. `addCard` builds an example link for the card and this library. It bumps `nrItems` by one on an existing match, or creates the link with 1. `addCardResult` sets the foil flag from `entry.isExact()` before the lookup, so foil and non-foil copies end up as separate links. It then adds `entry.getScore()` to a found link, or starts a new link at the score. `getCards` still returns a fresh list, and an empty one when the collection is unset.

A test should import the card fixture, get the inventory through this store, and add the same card twice. It should assert that there is one link with a count of 2. It should also add a `CardEntry` with a score to an existing link and check that the counts sum, and check that an exact entry does not merge with a non-exact link. Deleting more links than `batchSize` should leave none behind. Finally, `reload` should pick up a link change made through another DAO. The other callers of the old `LibraryBase` package and its non-throwing methods still need a look so they compile against the new signatures.